Pinch gestures on SimpleMapView always change the zoom, and a host screen cannot turn that off. Some screens need the map zoom to change only through their own controls, such as the zoom buttons or a set zoom level. They need a way to disable pinch zooming while keeping programmatic zoom working.

Right now onTouchEvent hands every event straight to gestureDetector, and the comment says only scale gestures are handled there, with no drag or tap. So any pinch zooms the map, bounded by SimpleZoom's min and max, and a host screen has no way to stop it short of intercepting touches in a parent view. I'll add a boolean field next to the similar flags such as colorGradient and noCanvasLocus, plus a public setter that turns it on, following the existing setTestMode style. When the flag is set, onTouchEvent returns super.onTouchEvent(event) and skips the detector, so the default View handling (clicks, accessibility) still works as it would for any view.

Gating at the top of onTouchEvent is simpler than checking the flag inside the scale listener. It also stops the detector from building up any gesture state. zoomAdd, zoomReduce and setZoom don't go through touch handling, so they keep working. The setter is one-way, which is probably fine for setup-time configuration. A test should check that a pinch sequence leaves the zoom unchanged once the flag is set, that it still zooms when the flag is not set, and that zoomAdd still changes the zoom while pinching is off.